The minute-rain journey test checks only that the rain map opens with the right title, rain text and map. It never checks that the radar player appears or that the first frame's time is shown. A broken radar strip on the rain map would go unnoticed, so the test should cover it.

Right now MinuteRainTest taps the rain text on the home page and then checks three things on WaterDetailActivity: the title reads 广州, the description matches, and the map view is shown. The radar half of that screen is not asserted at all. I want two more checks. The first is that the player container rl_play is shown. The second is that tv_data_1, the first frame's label, holds a time in the form of two digits, a colon and two digits. I match on that pattern rather than an exact string, because the frame time probably comes from the sample data or the clock, and pinning a literal would make the test brittle.

While I'm working around the tests, several of them each copy stubs/data into a temp folder with their own loop. I'm moving that loop into one ServerTestSupport.copySampleData that replaces existing files, and switching WeatherPageAdsTest, OperateSlotsTest and SystemDownloadTest to use it. I also need to drop the imports those tests no longer use.